Several shared arrays in GameTables are named as if they held gameplay data: level times, level costs, level goals, pick counts, reward sizes, bonus, delay, score, weight and tile tables, and a "sequence" table. In fact they hold RGB colour triples used for tints and text, plus the nine-patch margins for the rounded-square image. Anyone reading the UI code assumes these are game rules and can edit the wrong thing. Please give them names that say what they are, keeping every value the same. Fields that now share one array must still share it, so the rendered screens do not change at all.

GameBootstrap fills GameTables at startup. The first group is five int triples: 235,95,80; 254,148,88; 254,207,65; 144,184,111; 112,168,255. Each is stored in its own field: levelTimes, levelCosts, levelGoals, pickCounts and rewardSizes. The same outer array is stored in both presetRows and buttonColors. The triples are plainly red, orange, yellow, green and blue, and the callers treat them that way. MainScreen passes levelTimes to a LabeledPanel and tints the globe icon with rewardSizes. TextLine, SoundToggle and NightModeToggle tint with levelGoals. InfoPanel tints its badge with levelTimes, and GameplayScreen colours its confirm button with it. Nothing treats them as times or goals. The names are simply wrong, and they make the colour code look like level configuration.

The second group is two triples. The orange one, 249,168,37, is held by both bonusTable and delayTable. The purple one, 140,88,162, is held by both scoreTable and weightTable. tileTable holds both arrays, not copies. Nearby strings set up coin and token labels, so these are probably the currency colours. sequenceTable is four 100s. Every caller I can find hands it to NinePatch.configure, CaptionedCard.init or QuestionPanel.initPick next to images/square_rounded.png, so it holds the nine-patch margins.

The fix I want is a pure rename. The five triples become paletteRed, paletteOrange, paletteYellow, paletteGreen and paletteBlue. The second group becomes amber and coinColor for the orange array, violet and tokenColor for the purple one, and currencyColors for the two-row table. sequenceTable becomes patchMargins. presetRows, buttonColors, presetIndex and currentPreset keep their names, because they already describe preset rows and button colours.

The code suggests a tidier option: collapse the duplicate aliases such as bonusTable and delayTable into one field each. I will not do that here. The comments in GameBootstrap make clear that the sharing matters, since a write through one name is seen through the others. Other code may rely on that, for example by changing a colour in place. Merging the fields would also force a choice, at each call site, of which meaning it wanted. Keeping two names on one instance costs nothing and keeps behaviour identical. The initialisation keeps its shape: it assigns into the fields inside the array literal and shares the local orange and purple arrays. I will reword the comment so it lists the new field names.

Every reference has to move with the declarations in GameTables. That includes MainScreen, TextLine, GameplayScreen, InfoPanel, SoundToggle, NightModeToggle, LetterBoard's hint button, Item and any other users. The compiler will flag any I miss, since the old names stop existing. I still need to check that nothing refers to these fields by string, through reflection or saved settings, because a missed reference of that kind would fail at runtime instead.

A test should pin down both the values and the sharing:
- buttonColors and presetRows are the same instance.
- presetRows[0] is paletteRed, and so on through presetRows[4] being paletteBlue, each with its original triple.
- amber and coinColor are one array equal to 249,168,37, and it is currencyColors[0].
- violet and tokenColor are one array equal to 140,88,162, and it is currencyColors[1].
- patchMargins is four 100s.

That shows the rename changed only names.